The register screen's result handler implements ActivityResultCallback as a raw type, takes an untyped Object, and reads ActivityResult through bare fields named a and b. It should be properly generic and use ActivityResult's public accessors, so it compiles cleanly and reads clearly.

Right now RegisterActivityResultHandler implements the raw ActivityResultCallback, and onActivityResult takes Object. In kind 0 it casts the result to ActivityResult and reads the intent and result code from fields named b and a. Those names say nothing, and they probably don't match the library's public surface. ActivityResult exposes getData() and getResultCode(), so I'll switch to those. The check that resultCode is -1 (RESULT_OK) and data is non-null stays the same.

One handler serves two launchers. Kind 0 gets an ActivityResult, and any other kind gets a picked image Uri. So I can't bind it to a single concrete type the way SignInResultCallback binds to ActivityResult. Instead I'm making the class generic in O, and the per-kind casts inside stay as they are. Each launcher's registration site then needs to supply a matching type argument, and that still needs a look. A test should pin down that kind 0 finishes the screen on a cancelled result or missing data, and that a non-zero kind still handles the Uri.